Robolectric tests leak state into each other. The shared item animators and Picasso's singleton stay alive across tests, so a test can see animators or a Picasso instance left by an earlier one. Each test should start from clean static state, the way a fresh app process would. This matters most for the new route-list test, which checks Picasso-loaded pictures.

Right now `App.reset()` calls `server()`, nulls `CurrentUserData.mCurrentUserData` and clears the API token, and nothing more. Other static caches survive between tests. `ItemAnimatorUtil` keeps `mThemeItemAnimator` and `mDefaultItemAnimator`, which are probably created lazily and hold on to whatever an earlier test's views or context gave them. Picasso's `singleton` keeps the instance built against a previous test's application, and probably its dispatcher and cache too. The route test waits for Picasso to set compound drawables and checks the fallback `R.drawable.image`, so a stale singleton could make it flaky or leave it bound to a dead context.

I'll null these fields through `ReflectionHelpers.setStaticField`, the same way the user data is cleared, rather than adding reset hooks to production classes. The field names need to match the real ones. Picasso's `singleton` is an internal detail, so a Picasso upgrade could break this. I'll update the doc comment to say the goal is new-process state. A test that runs the route screen after another list test should still pass with pictures loaded.